The REST token code still calls old free helpers, getAppId(context), restStore.getAuthInfo() and sha256(...), while the rest of the networking layer is moving to Kotlin extensions and properties. It should use the same idioms so the helper style is consistent, and the token it produces must not change.

Right now getAuthTokenImpl builds the token by hand. It draws an 8-character salt from random.nextString, reads the app id through getAppId(context) and the auth info through restStore.getAuthInfo(), and hashes "salt-appId-token" with a top-level sha256. Other code is moving to extension style. The new headers interceptor already calls context.getAppId(), and the courier view model uses request.isInProgress, request.disposeSafe() and bindRx on the observable. So the old call shapes here stand out and probably no longer match the helpers.

I am switching to context.getAppId(), the restStore.authInfo property and String.sha256(). I keep the format "<userId>-<salt>-<hash>" exactly as it is, including the "-<salt>-<hash>" result when there is no auth info. I still need to check that the extension sha256 produces the same digest encoding as the old one. A test should fix the salt and the app id, then assert the exact token both with and without auth info.